The activity-list response handler decodes the server's reply as the client request message, not as the activity-list response message. Callers therefore get the wrong object or fail to parse. It should decode the actual response type so the activity list reaches the UI.

CsAction's executeDecode stores the protoCode and then parses the incoming bytes with cs_action_get.parseFrom. That is the outgoing request type, but this path handles what the server sends back, which is probably the activity list in sc_activtys. Parsing with the wrong schema either throws InvalidProtocolBufferException, leaving obj null, or produces a request object with the wrong fields. I will switch the import and the parseFrom call to sc_activtys and update the doc comment to match. The catch block stays as it is: it still prints the stack trace, obj stays null, and this is still returned, so callers must keep null-checking obj.

The same request/response mix-up probably exists in other handlers. UpdPwd, for example, should parse Op.sc_code rather than cs_rq_repwd, so those handlers change together. Anything that casts obj from CsAction must now cast to sc_activtys, and I still need to check those call sites. A test should feed serialized sc_activtys bytes and assert that obj is an sc_activtys with the expected entries. It should also assert that malformed bytes leave obj null.